The payment status handling that runs after a purchase is reported reaches into billing, logging and purchase objects through short, unclear names such as `a_2`, `b()`, `c` and `a()`, and logs through `Timber.a`. These are hard to read and review, and they do not match the public APIs of the libraries we depend on. We want this observer, and the related purchase and checkout code, to use the libraries' documented public methods throughout, with behaviour unchanged. That keeps the code readable and able to build against current library versions.

Today `PaymentStatusObserver` does three things. `acceptConsumeResult` reads the response code from `billingResult.a_2`. `onNext` decides whether to consume by reading the first product id through `purchase.b()`, reads the quantity by calling `optInt("quantity", 1)` on the purchase's `c` field, and reads the token through `purchase.a()`. It then builds a `ConsumeParams` by assigning its field `a` directly. All logging goes through `Timber.a`. I can't tell what these members mean without tracing them, and they are not the members the Billing, Timber and Rx libraries publish. So this code is tied to internals instead of the real API.

I am replacing each one with its public counterpart. The response code comes from `getResponseCode()`, the products from `getProducts()`, the quantity from `getQuantity()` and the token from `getPurchaseToken()`. The params come from `ConsumeParams.newBuilder()` with `setPurchaseToken`, and `build()` is called when passing them to `consumeAsync`. Debug logs go through `Timber.d`. I could have kept reading raw JSON for the quantity, as the old `optInt` call did. But `getQuantity()` states the intent, so I use it. I still need to check that it gives 1 when the store omits the field, to keep the old default. I keep the explicit null-token check and its `IllegalArgumentException` before building the params, so the failure message stays ours and does not come from the builder.

The same cleanup reaches other files. `PurchaseWorker`'s Rx chains move to `observeOn`/`subscribeOn`/`subscribe` with `Schedulers.io()`. It also needs a small helper that parses `getOriginalJson()` and falls back to an empty `JSONObject` on `JSONException`, since raw JSON is no longer reached through a field. The checkout fragment and activity move to the public Picasso, Rx and Billing calls too. Tests should pin down four things. A response code of 0 logs "consumed" and any other code logs "not consumed" with that code. A status of "OK" marks the sku as processed. Consumption happens only when the first product id contains "minut", and it uses that purchase's token. A null token still throws.